The response and request model classes, such as ScheduleWorkDepartInfo and its nested schedules and parameters types, mark their JSON keys with an annotation `b` imported from `j.i.d.o0`. That name is unclear and says nothing about what it does. The fields should carry Gson's standard field-name annotation instead, with the same keys, so the JSON mapping reads clearly and depends only on Gson itself.

Today ScheduleWorkDepartInfo imports `j.i.d.o0.b` and uses it to name the JSON keys of its fields. On the outer class these are name, lastUpdate, schedules and note. In the nested schedules class they are date, dayOfWeek and parameters, and in the nested parameters class they are code, title, location and attendee. Nobody reading the model can tell what `b` is. Anything that relies on it, such as the Gson reader that fills these objects, probably depends on it behaving exactly like Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string exactly as it is, because the server payload has not changed. I will leave titleDate alone, since it has no annotation now. I considered keeping a short alias, but that would keep the name just as opaque. I am using an import rather than fully qualified names because this file has many annotated fields.

The same swap has to happen everywhere `b` appears. That includes ScheduleWorkMinistryInfo, which uses the `value =` form, and the request classes that write the fully qualified name inline. I still need to search the whole project so no reference is left behind, and to check that Gson is on the classpath. A test should deserialize a sample schedule JSON into ScheduleWorkDepartInfo and check that the outer fields, the schedules array and each nested parameters entry come back populated under the unchanged keys.